The chart menu bar splits its entries into inline cells plus a "more" popup based on how many cells fit. That split is made at bind time with the count from the previous measure, or a default before any measure. When the width changes, such as on first layout or rotation, the bar keeps the stale split. Inline cells and popup contents then disagree with the space actually available. The bar should re-split whenever the measured fit differs from the one it was built with.

Right now `bindData` reads `maxCount` to decide how many entries become inline `ChartMenuCell`s and which go to the more cell and popup. `maxCount` starts at 3 and is updated by the measure pass. Measure runs after bind, so the first bind always uses the default. Any later width change moves `maxCount` without rebuilding the cells. The popup's offset into `menuSimpleEntityList` then stops matching the inline cells. To detect the mismatch I need to record which count the current cells were built with, so I keep a `boundCount` that `bindData` sets from `maxCount`.

I'll make the check in `onLayout`, after `super.onLayout`, because measure has settled by then. If the list is non-empty and `maxCount != boundCount`, I post a rebind. I post rather than call it directly, since rebuilding children during layout would request another layout mid-pass. I pass a copy of the list because `bindData` probably clears and refills `menuSimpleEntityList`, and that still needs a check. Once the rebind sets `boundCount` to the new `maxCount`, the next layout finds them equal, so it doesn't loop. Several layouts before the post runs could queue duplicate rebinds, which is harmless. A test should bind more entries than fit, lay out at a narrow width, and assert that the inline count and popup contents match the measured fit. It should also check that an unchanged width triggers no rebind.